The record storage class gives callers no way to tell whether saving actually wrote anything, because every failure is silently swallowed. Also, opening a store only marks it as loaded and never reads the stored record into the data. Callers need to detect failed saves and to get real data after open.

Right now save() writes the serialized data with setRecord inside a try block, and any exception lands in an empty catch. The caller gets void either way, so a full or broken store looks the same as a successful write. show() just delegates to save() and inherits the same blindness. Separately, open() resets the store if it doesn't exist and then sets loaded = true directly, so the in-memory data is never populated from the record. isLoaded() reports true even though nothing was read.

I'll have save() return true after the write and close succeed and false from the catch, and have show() pass that result through. The finally block still tries closeRecordStore again, which I'm leaving as it is. For open(), I'll call the existing load() instead of setting the flag by hand. I still need to check that load() is what sets loaded, so isLoaded() stays truthful. Although the return type changes from void, existing callers still compile. A test should check that a failing store makes save() return false, and that open() on an existing store fills the data with the stored values.